In the in-shop order list, opening an order's details and acting on it (accepting, refusing, deleting) does not update that row when returning. The list keeps showing stale status, and the countdown is wiped. The row should reflect what happened on the details screen, including the remaining countdown.

The item click in OrderShopListFragment records intentpos and then calls plain startActivity. Because of that, onActivityResult never fires for the details screen. The status-syncing code there is dead. Even when it does run, it sets the row's second to an empty string instead of the time left. The details activity's handleMessage checks TextUtils.isEmpty("") rather than second, so its timer never ticks anyway. It also calls setResult(RESULT_OK) without the is_del intent on deletion, and it never puts step or second in the back-press result. Those need fixing alongside this.

I'll launch with startActivityForResult(intent, 1) and copy the returned second into the row, the same way the delivery-list fragment is being updated. A test should open an in-shop order, act on it, go back, and check that the row's buttons, the badges, and a countdown matching the minutes-and-seconds format are updated. It should also check that a deletion removes the row.